In ThemeManager, the checks named isThemeA, isThemeB and isThemeC do not say which themes they test. The one comment that explains them covers all three at once. Callers such as the win dialog's icon tinting are hard to read and easy to get wrong. The theme checks should be named after the themes they test, with the same behaviour as today.

Today isThemeA tests theme 2, isThemeB tests theme 5 and isThemeC tests theme 7. A single comment on isThemeA calls them the dark-dialog themes: dark, black and brown. So theme 5 is black and theme 7 is brown. Theme 2 is the dark theme, and it probably already has its own isDark check. I still need to confirm that isDark tests exactly theme 2 before I drop isThemeA. If it does, isThemeA is a duplicate and can go. I will rename the other two isBlack and isBrown and give each a one-line comment. The note about dark dialogs moves to the only caller, WinDialog, which tints its grade icon white. All references to the three old names across the project need updating. I also need to check that nothing else calls isThemeA.

While I'm in the file, hasNoPrefix uses a temporary and an if/else to compute what is simply a null-or-empty test on prefix. It becomes a single return, with identical results for null, empty and non-empty prefixes. A test should pin down that behaviour. It should also check that the dark, black and brown checks are true for themes 2, 5 and 7 respectively and false for the others.